Opening the catalog from the main screen does nothing right now: the catalog action is an empty stub with no screen behind it. It should show that catalog's category tree as a section, so users can browse categories, promo and defect items, certificates, landings and the shop from there.

Right now CatalogController.openCatalog(catalog) has an empty body, with a comment saying the catalog screens are not in the build yet. Tapping the catalog therefore goes nowhere. I am adding a category-tree fragment that wraps CategoryTreeView and sends its selection callbacks to the navigator. openCatalog then shows that fragment as a section, the same way openHome does with HomePageFragment.

The view or its tree probably pulls its view model through Koin. That means this module has to register CategoryTreeViewModel, otherwise resolving it at runtime fails. I'm registering it next to the other viewModel entries with two get() arguments. I still need to check that the constructor really takes two dependencies and that both are already bound here, probably CatalogRepository plus one other. A test should check that the Koin graph resolves CategoryTreeViewModel and that openCatalog shows the tree for the catalog it was given. The fragment falls back to Catalog.MAIN when no argument is present.